In Constants, isFirstTimeHomeShowIAP is read through a property but written through a separate setFirstTimeHomeShowIAP function. Kotlin callers cannot assign it like the other settings. I want it to be one read-write property while reads stay false once ads are removed.

Today isFirstTimeHomeShowIAP is a val with a custom getter. The getter returns firstTimeHomeShowIAP && !AdsUtils.isRemoveAds(), so once ads are removed it always reads false. Writing the flag goes through a standalone setFirstTimeHomeShowIAP function. That works, but it splits one logical property across two members. It also means Kotlin code calls a setter function where it would normally assign. The obvious fix is to make it a var with a custom setter that writes the backing firstTimeHomeShowIAP. I keep the getter exactly as it is.

One edge case matters. A var with a setter compiles to a JVM method named setFirstTimeHomeShowIAP, which would clash with the explicit function of the same signature. So I have to delete that function rather than keep both. Existing Kotlin call sites of setFirstTimeHomeShowIAP(...) need a look and probably become assignments. Java callers keep the same setter name.

A test should check that assigning true then reading gives true only while ads are not removed. It should also check that reads stay false after removal, whatever was assigned.